The number-formatting helper is awkward to use from the quotation, invoice and inward screens. Its shared instance and its methods carry names that say little: one rounds a string, another is a "precision C" variant, another formats a double, and a separate one parses a value. Readers cannot tell which call is for money and which is for quantity, so mistakes are easy. I want every caller to use names that state their purpose: amounts, quantities, rounding an amount, parsing an amount. Quotation parsing and request building must keep giving exactly the same numbers they give today.

In the quotation response handler, each item detail is read from JSON and passed through the shared `NumberFormatter.INSTANCE`. Quantity uses `roundStringPrecisionC`. Price, total, discount, tax, and net amounts all use `roundString`, and the result is then converted back with `Double.parseDouble`. The currency rate is handled differently. `parseValue` reads `currencyValue`, `orDefaultCurrencyRate` resolves it, and `roundDouble` rounds the result. Other charges use the same `roundString` then parse pattern. The quotation-level totals also go through `roundString`, but they stay strings.

The code works. The trouble is its vocabulary. `roundString`, `roundStringPrecisionC`, `roundDouble`, `parseValue` and `formatDouble`/`formatDouble$default` describe the mechanics, not the meaning. The meaning of "PrecisionC" is unclear. Nothing at a call site tells a reader that quantity gets a different treatment from money. That is the kind of distinction someone will eventually get wrong.

My plan is to rename by intent and keep every argument as it is. The shared instance becomes `instance`. `roundStringPrecisionC` becomes `formatQuantity`. `roundString` becomes `formatAmount`. `roundDouble` becomes `roundAmount`. `parseValue` becomes `parseAmount`. I also want `formatDouble` and `formatDouble$default` to fold into `formatAmount`.

That last fold means `formatAmount` probably needs a string overload and a numeric overload. The invoice and inward listeners pass doubles or fields, while this handler passes strings. I still need to check the field types in those listeners. Another option is to keep the old names and add comments, but comments drift and the names would still mislead. A second option is to route quantity through the amount formatter as well. I am avoiding that, because quantity currently has its own method and may round differently.

The mapping needs care. `qty` must go to `formatQuantity`, never to `formatAmount`, both in this handler and in `QuotationClickListener2` and `InvoiceDialogClickListener`. The currency-rate line must keep its nesting. The parse happens inside `orDefaultCurrencyRate`, and the rounding happens outside it. Some values must stay as they are: the quotation-level `discountValue` and `otherChargesTaxValue` are raw text today, and this work is not the place to start rounding them. The trailing `0, 2` arguments stay as they are. Their meaning is not clear from the call sites, so I will check the signatures on the formatter before relying on them.

Beyond this handler, the other callers need the same edits: `QuotationClickListener2`, `InvoiceDialogClickListener`, `InwardClickListener`, and probably more. The formatter class itself needs the renamed members. I should search the project for every old name, including the `$default` form, so that none are left behind.

Tests should pin down behaviour, not the names. For a sample quotation JSON, the parsed quantities, amounts, currency rate and other-charge values should be the same before and after. Quantity should keep the rounding it has today, which is separate from the amount rounding. The string totals should keep their exact text. One test should confirm that whatever `formatAmount` returns still parses with `Double.parseDouble`. If it ever added grouping separators, this handler would throw.